The cast-list callback in the movie repository is confusingly named: `GetCastResultCallback` exposes `onActorDetailLoaded`, which is the same name the actor-detail callback uses, even though it delivers a list of film or TV credits. A few locals in the repository also have meaningless numbered names. Clean these up so the callback name says what it delivers, and make the code easier to read, with no change in behaviour.

In the repository, `getActorMoviesOrTVshows` fetches a `CastResult` and hands `castResult.getCast()` to `getCastResultCallback.onActorDetailLoaded`. That name suggests a single actor's details. `GetActorCallback` uses the same name, which makes callers hard to read. I'll rename the interface method in `MovieRepositoryInterface.GetCastResultCallback` to `onCastLoaded` and update the call here and both anonymous implementations in `ActorDetailActivity`, the movie_credits and tv_credits requests. Any other implementers in the project still need a check, because they will stop compiling until they are renamed too. A rename is better than a new interface because the method's contract is right; only its name is off.

While I'm here I'll tidy the callbacks that persist and then re-query. `movie1` and `actor1` become `storedMovie` and `storedActor`, since they hold the Realm-managed object read back after `copyToRealmOrUpdate`. In the TV show path, `tvShow1` is queried and never used, because the callback receives the unmanaged `tvShow`. I'll drop that dead query and keep passing `tvShow`, so behaviour stays as it is. Whether it should pass the stored copy like the others is a separate question. No logic changes, so a successful compile plus a manual check that both credit lists still fill on the actor detail screen is enough.